Scene-object id extraction sits in the wrong place. To turn a packed object hash from a wall, wall decoration, game object, floor decoration or scene tag into a definition id, the code calls a helper on ChatLine named extractMessageId. That has nothing to do with chat messages. It misleads anyone reading the scene or animation code. Buffer pool setup likewise goes through ChatLine. The id-unpacking logic should live with related bit-packing code under a name that says what it does, and each class should own its own setup, with behaviour unchanged.

In this class, the code that animates objects in the scene looks up a wall, wall decoration, game object or floor decoration at a given plane, x and y. It multiplies each one's stored hash by a class-specific constant and passes the result to ChatLine.extractMessageId to get an object id. That id then feeds the decoration-type checks, or becomes the first argument to new AnimatedRenderable. Floor decorations always pass type 22, and their comment stays as it is. The helper's name and home suggest chat message handling, but what it really does is pull a field out of a packed tag. From the new name I infer that field is the bits from 17 upward, though I still need to confirm against the body. Other callers do the same thing, for example the definitionId lookup from a tag next to getLocInfo.

I'm moving the helper to PackedFlagStack as unpackBits17Up. PackedFlagStack already looks like the place for packed-bit operations, and the new name states what the method does. I'll keep the body exactly as it is. Each call site keeps its hash multiplier unchanged, so only the callee changes. I'm moving it rather than leaving a forwarding alias on ChatLine. An alias would keep the misleading name around and let new callers pick it up. Alongside this, BufferPool's static initializer stops calling ChatLine.initTimeoutOptions with its odd integer argument and calls its own initSizes instead, because pool-size setup belongs to BufferPool.

Every caller of the old method has to change together, in this file and in others, so I need to search the whole project for remaining references. A test should fix the mapping from tag to id for a few sample hashes, including high and negative values, and check that the new method gives the same result the old one did.